The account tasks, including delete user, disagree on how they take callbacks and which state helpers they use. Success and 401 handlers arrive as an `UnauthorizedHandler` invoked through different method names (`a()` in some tasks, `handle()` in others), and loading flags are toggled through several unrelated helper objects. Callers should be able to pass ordinary Kotlin lambdas, and the delete, ban and load flows should share one state type and one set of user-management helpers. What the user sees must not change.

Today `deleteItemTask` takes `onSuccess` and `onAuthFailure` as `UnauthorizedHandler` and calls them via `a()`. It uses a `MutableState` from `app.state2`, resets `deleting` through `LoadingHelper2.setFlag`, and clears `loadingState` through `LoadingHelper2.clearFlag`. The sibling tasks do the same jobs through other helpers such as `AppInfoHolder` or loose top-level functions, and some call `handle()` where this one calls `a()`. I'll switch both callbacks to `() -> Unit`, use the same `MutableState` import as the other account tasks (its alias `f0.x1_2` is an unclear name, but it is the one they share), and route both flag writes through `UserManagementScreens`. I'm not adding a new wrapper interface, because a plain function type is what Compose callers already pass.

The ordering must not change. `deleting` is reset and `onSuccess` runs only after `deleteUser` returns. A 401 goes to `onAuthFailure` with no toast, and other failures show a toast. `loadingState` is cleared in `finally` on every outcome. Every caller of this task probably needs updating to pass lambdas, and I still need to check that. Tests should cover three cases. On success, `deleting` becomes false and `onSuccess` fires once. On a 401, only `onAuthFailure` fires and `deleting` is untouched. On a network error, a toast is shown. In all three, `loadingState` ends up false.